The classpath config loader checks for a "<name>.conf" resource by going through the XML serializer singleton's class loader. It only needs to know whether that file exists on the classpath. The existence check should no longer depend on the XML serializer, and the loader should still return null when the file is missing.

Right now ClasspathConfigLoader.load asks XmlSerializer.getInstance().getClassLoader() whether modulePathName + ".conf" exists. If it does not, the method returns null so the next loader gets a try. The actual parse goes through ConfigFiles.loadFromPath, which reads the resource with ConfigFiles.class.getClassLoader(). So the existence check and the read go through different loaders, and the check builds a serializer instance that plays no part in HOCON parsing. I'll use this class's own loader, ClasspathConfigLoader.class.getClassLoader(), and drop the XmlSerializer import. That takes the dependency away without adding any new helper. The loader's class and ConfigFiles will probably resolve from the same loader, but that needs a look in multi-loader setups.

The behaviour is unchanged otherwise: a missing file still returns null, and the resolve step still runs only when parsing yields a config. A test should pin down two things. With a classpath resource present, load returns a config. With no resource, it returns null.